In the camera's main UI classes, visibility is set with bare numbers like 4, 0 and 8 instead of the named Android constants. Readers have to remember the mapping, and some classes carry comments just to explain it. Visibility calls should use the named constants, with no change in behavior.

In this animator listener, onAnimationEnd hides bottomPanel with setVisibility(4) and shows errorRow with setVisibility(0), then starts hdrLoadingView, skipping any view that is null. The comment already says the panel becomes INVISIBLE and keeps its space, but the literal doesn't make that obvious. Sibling listeners and click handlers in the same package do the same thing, and a couple of them have "8 is View.GONE and 0 is View.VISIBLE" notes that exist only to decode the numbers.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same int values, so runtime behavior doesn't change. That rules out switching the panel to GONE, because the comment depends on it keeping its layout space. The null checks and the start() call stay as they are. The other classes get the same treatment, and the decoding comments can go. No new test is needed beyond checking that the build succeeds and the panel still keeps its space after the animation.